When a customer opens a message, the button that should let them answer it does not clearly say that it writes a reply (issue 54.8). Tapping it does open a new message that answers the one being read, with its subject prefilled. The label should state what the button does, so customers know this is how to reply. The customer messages job test should check that the label is there.

Today the messages job test opens MSG-1, confirms it is marked read, and clicks the outlinedButton of the FragmentViewMessageBinding straight away. It then waits for newMessageFragment and checks that the view model has reply id MSG-1 and subject "RE: Your new card". Nothing checks what the button says, so a missing or wrong label would pass. The label itself is set elsewhere, probably in the view message layout or fragment, and that needs a look. The fix is for it to show the reply string, message_write_reply.

In the test I hold the button in a local View and assert that JobsHarness.shownTexts(write) contains activity.getString(R.string.message_write_reply). Reading the label through the resource means the check does not depend on the wording or locale. Putting the assertion's text in its message makes a failure show what is actually on screen. shownTexts probably gathers text from a view and its children, so it works whether the button is a plain button or a container holding a label. After that the click and the existing reply checks run as before, so both the label and the behaviour are pinned.